On the doodle tab, saving writes only the held picture, so any strokes drawn on the canvas are missing from the saved file. The saved image should carry the strokes at the picture's own size, while the held picture itself stays untouched.

Right now the save branch passes BitmapHolder.tab2Bitmap straight to BitmapUtils.saveBitmap. Strokes only become part of that bitmap through the merge in cases 3 and 4. So a user who draws and then saves gets the bare picture, which is surprising. I'll look up the GraffitiView from the fragment's view via ViewIds.graffitiView. When hasGraffiti() is true, I save BitmapUtils.mergeBitmap(tab2Bitmap, getPaintBit()). Otherwise I save the held bitmap as before.

I don't want to write the merged result back into BitmapHolder. The other cases merge on their own terms, and replacing the holder here would probably make them merge strokes a second time. So the merge only produces a copy for the file. The gallery refresh and the "保存成功" toast stay as they are.

The test should check three things about the saved file:
- its width equals the picture's width, which relies on mergeBitmap scaling the paint layer to the picture;
- a red stroke point, mapped from view coordinates to picture coordinates, reads as Color.RED;
- BitmapHolder.tab2Bitmap is still the very same instance.